The path helper utility that the icon views use has grown many near-duplicate methods under different names, such as arcCenterX, arcCenterY and innerArcCenterY here, and computeX, offsetX and shiftRight elsewhere. Each takes the same arguments and does the same kind of offset. The icons should all use one consistent, descriptive set of helpers. Every icon must still draw exactly as it does now.

ArcIcon2 finds each arc centre by calling PathUtils with a rect, a value, 100f and a base coordinate (baseX or shapeCenterY). It uses arcCenterX for x, arcCenterY for the first arc's y and innerArcCenterY for the second arc's y. Other icons call helpers that do the same job under names like computeX, offsetByWidthPercent and shiftDown. I am moving every caller onto one small shared set. That set is scaledX and scaledY for an offset in the positive direction, shiftUp for an upward offset, and fractionX where a caller subtracts on x. The old aliases can then probably go.

The key risk is direction. arcCenterY and innerArcCenterY do not map to the same replacement. The first arc's y probably subtracts from shapeCenterY, so it becomes shiftUp. The inner arc's y probably adds, so it becomes scaledY. I need to check each old body before choosing. SwirlIcon2 maps arcCenterY to shiftUp too, which fits. Some other helper names in other icons change as well, and every remaining caller needs a look. A test should pin the arc centre coordinates and radii for a fixed content rect, for example 100 px wide, and they must be identical before and after.